The attendance screens are cluttered with redundant casts. In the overtime analysis chart code, almost every call to the bar chart's data is wrapped in an explicit cast to the MPAndroidChart BarData type. The highlighted entry's X and Y values are cast to float even though they are probably already floats. Similar casts appear in the punch, substitute, overtime and punch-record screens. They make the code harder to read and hide where a cast actually matters. The casts that add nothing should go, and chart behaviour, highlighting and list handling must stay exactly as they are.

In the overtime analysis screen, every access to barChart.getData() except the null check is wrapped in a cast to com.github.mikephil.charting.data.BarData. This covers the data-set count check, getDataSetByIndex(0), notifyDataChanged(), and the loop bound that walks getDataSets(). Building the Highlight also passes (float) entry.getX() and (float) entry.getY(). If getData() on this chart type already returns BarData, the first group of casts does nothing, and I expect it does. Entry coordinates are floats in this library, so the second pair does nothing either. The code reads like it was written without trusting the generic types, and a reader ends up checking each cast for a hidden conversion.

I will drop only the casts the compiler can prove redundant. The cast of getDataSetByIndex(0) and of getDataSets().get(i) to BarDataSet stays, because those return the interface type and the code calls setValues and getValues on the concrete set. I also leave the existing mix of getData() and getBarData() alone. Unifying them would be a separate cleanup. Before relying on this I still need to confirm that barChart is declared as BarChart and not as a raw or base chart type. If it were a base type, getData() would no longer be typed as BarData and the code would fail to compile. That is a build error, not a silent change, so the compiler settles the question.

The same cleanup applies in the sibling screens. It covers adapter getData() and getItem() results, getImgList() elements passed to setPathUrl, the for-each over getPeoplesList, and the findViewById results assigned to View fields. Each depends on the generic signature already giving the right type. Behaviour should be identical. A check should confirm that the chart still updates an existing data set rather than rebuilding it, and that the last entry of the final data set still gets highlighted at data index 0.